The knowledge detail fragment and its sibling detail and input fragments keep their cache prefix in a constant called NEWS_CACHE_KEY, even though none of them cache news. The name misleads readers. They should use one accurate, shared name, and cache keys must stay exactly as they are.

Right now KnowledgeDetailFragment holds "knowledge_" in a private static final NEWS_CACHE_KEY and returns it from getCacheKeyPrefix(). Its own doc comment already says the value is a prefix that keeps knowledge details apart from other detail caches. The constant's name suggests a news key, which is probably a leftover from copying code. The same misnaming shows up in the client, linkman, announce, proinfo, prosignin, proleave and proback fragments, including the proleave and proback input fragments. I'll rename it to CACHE_KEY_PREFIX in every one of them so the name matches what the override returns.

I'm keeping the constant private in each class and leaving its string value alone. Hoisting it into BaseDetailFragment isn't an option, because every subclass needs a different value, and the abstract getCacheKeyPrefix() already covers that. Since the values don't change, keys that are already cached still resolve. Proleave's detail and input fragments keep sharing "proleave_", as the detail fragment's comment notes. A test only needs to confirm that getCacheKeyPrefix() still returns "knowledge_". The project should also be searched for any other reference to NEWS_CACHE_KEY.